The certification screens (interested, organization, profession and live certification) reach their shared helpers through the CertificationUtils holder, so every call reads CertificationUtils.showWordCount, CertificationUtils.addImagePart, CertificationUtils.startCountdown and so on. The wrapper adds noise and is not how Kotlin code in this project is meant to expose stateless helpers. I want these helpers usable as plain functions from the certification util package, with all callers updated. Remark word counts, the red required "*", multipart image fields and the post-submit countdown must behave exactly as they do now.

Today each certification screen imports CertificationUtils and qualifies every helper through it. In this fragment, the remark watcher calls CertificationUtils.showWordCount, the proof-material label calls CertificationUtils.colorFirstCharacter with R.color._FF4C4C, the submit path calls CertificationUtils.addImagePart with "interest_evidence_image", and on success CertificationUtils.startCountdown(3000, …) opens the schedule screen. None of these helpers appears to need instance state, so the holder only adds a namespace.

I'm moving the helpers to top-level functions in the util package, keeping their names and parameter lists unchanged. Each fragment then imports addImagePart, colorFirstCharacter, showWordCount and startCountdown one by one and drops the prefix. FinishListener keeps its own import because it is a separate type. I could keep the object and import its members, but that keeps a wrapper that does nothing. Turning the helpers into extension functions would change every call's shape for no gain. Plain top-level functions keep the edit mechanical.

Every file that uses CertificationUtils has to change together: the organization and profession fragments and LiveCertificationActivity as well as this one. In the activity I replace the CertificationUtils.isEmpty checks on name and idCard with String.isEmpty(). Both values come from toString(), so they are never null. Still, I need to check what the old isEmpty did. If it treated whitespace-only input as empty, the name and ID validation would change, and I would have to keep the old semantics. The activity would also import a top-level isEmpty from util, and I should confirm that this doesn't clash with or shadow the stdlib member. I also need to check for Java callers. They would now have to reach the functions through a generated file class unless the file name is fixed for the JVM.

The tests should pin down that behaviour is unchanged. The word count updates as the remark changes. Only the leading "*" turns red. addImagePart still adds nothing when the Uri is null, as on a reapplication without a new picture. Each image goes under its exact field name. The countdown still fires finish after 3000 ms. For the activity, an empty name and an 18-character ID that fails the check must still be rejected with the same toasts.